The audio cache service loses or stalls state in three situations. First, if an item's status changes while a save is running, the SAVED result marks the cache as unchanged, so the next save-only-if-changed request skips it and that change never reaches disk. Second, when a load finishes for the file being loaded but under a name other than the active one, the service still treats that file as loading, which can block a later load of the same name. Third, a delete that finishes after the service is destroyed does not update the map it came from. All three should work.

Right now hasChanged compares lastChangeTime with lastSaveTime, and on a SAVED result for savingFile I stamp lastSaveTime with the current time. That time is when the result arrives, not when the saver took its snapshot. If setItemStatus stamps lastChangeTime between the start of the save and its result, the later stamp still wins. hasChanged goes false and the next ONLY_IF_CHANGED save does nothing, even though the file on disk lacks the change. The fix is to record the time at the point where I set savingFile and start the saver, in a new field saveStartTime, and then assign that value to lastSaveTime on SAVED. A change made during the save then stays newer than lastSaveTime. I'd rather keep this simple timestamp scheme than switch to a dirty flag or a counter. Cancel and error still leave lastSaveTime alone, so a retry still happens.

In the load-result handler, loadingFile is cleared only inside the branch that adopts the loaded map, stamps lastChangeTime and broadcasts LOADED. When the result is for loadingFile but that branch's condition doesn't hold, which is probably the case of a map loaded under a name other than the active one, loadingFile stays set. The duplicate-start check then treats that name as still in flight. I'll add an else branch that clears loadingFile when the name matches. It won't broadcast or stamp lastChangeTime, because the map only stays registered for a later switch and the active cache hasn't changed.

For delete, the FileDeleter listener reads the cache field when its result arrives. If onDestroy has cleared cache by then, the setKeepCached and setStatus calls no longer reach the map the delete came from. I'll capture the current cache in a final local before building the deleter and use that local in the listener. That way the result updates the map the delete was issued against, and broadcastDeleted still fires. Anything else that reads service.cache after destroy, such as test teardown, may need a look. The test teardown probably has to list files through AudioCacheMap.EMPTY's directory instead.

Tests should cover each case. For the save, start a save and run the saver's looper so that SAVED is pending. Then sleep briefly, change another item's status, and let SAVED arrive. A following ONLY_IF_CHANGED save must actually write, so reloading the map shows the item tracked. For the delete, issue deleteItem, destroy the controller, finish the async tasks, and check that the captured map no longer reports the item as cached and that DELETED carries the right path.